On the Raise tab, the city service section (showing nearby shops such as the nearest pet shop) appears correctly at first. After scrolling away and back, the list can rebuild that row with a fresh view, and that view comes up without the shop data. The section should show its data every time it is bound.

Right now `RaiseCityServiceModel.bind` calls `bindData(holder)` only when `mHasLoaded` is false, and then sets that flag for good. The idea is that later binds keep the already-filled views and leave new data to update. That works only if the model always gets the same holder back. When the RecyclerView creates or recycles a different `CityServiceHolder` for this model, `mHasLoaded` is already true, so the new holder's views are never filled. The more listener is the only thing set on every bind.

Rather than dropping the flag and rebinding every time, which would undo the point of skipping rebinds, I'll remember which holder was last loaded and bind data again whenever the incoming holder is a different one. A test should scroll the section out and back in, or create a new view holder through the adapter and bind it, then check that the shop name such as "Happy Paws Pet Shop" appears in the new row.